The user-level change record screen writes its failure messages through the class `d.r.a.a.e_2`, whose name tells a reader nothing. The same code already uses the project's app-level `Logger` in some places. Logging should go through that one `Logger` here and in the other activities and adapters, so log calls read clearly and share one consistent entry point.

In `UpdateRecordActivity` there are three failure paths in the record-list request, and each calls the fully qualified `d.r.a.a.e_2.b` with a Chinese message. The first is a null model, the second is a non-success code other than 401, and the third is `onFailure`. From how other files use it, `b` appears to be the error-level call and `a` the debug-level one. The names are unclear, and each call site has to spell out the full path. I'll add an `app.util.Logger` import and map each `b` call to `Logger.error`, keeping the message text word for word. The refresh-layout calls, the toasts, the 401 redirect and the branch structure all stay as they are.

I'm choosing a straight one-to-one replacement over touching the surrounding handlers, so behaviour stays identical apart from where the log goes. This file used only the fully qualified name, so there is no `e_2` import to drop. In other files I'll replace the `e_2` import with `Logger` and map `a` to `Logger.debug`. Before finishing, I still need to confirm that `Logger.error` and `Logger.debug` exist with a String parameter. A check should confirm the build compiles and that these messages still appear at error level when a request fails.